In ChosenTabView, the loops in refreshTabs and in the selected-tab colouring code use the odd index name i1 where a plain i would do. The wanted outcome is tidier, easier-to-read loops with no change in how tabs are built or coloured.

refreshTabs walks tabNames and calls addTab for each name with its index and unselectedTextColor, then adds the "更多" tab at position tabNames.size() with moreTextColor. When selectedTab is in tabNames, a second loop resets the background to backgroundColor and the text to unselectedTextColor on every view in tabViews except the last. It stops at size()-1 so the "更多" tab keeps its own colour. It then highlights the view at tabNames.indexOf(selectedTab). Both loops use the counter i1. The name is unclear and suggests a second or nested index where there is none.

I am only renaming the counter to i in both loops. The bounds, including the deliberate size()-1, and the order of calls stay exactly as they are. I first confirm that nothing else in these methods declares a variable named i. There is nothing else to change. Since behaviour is unchanged, any existing test of tab creation and selection colouring should pass untouched. Such a test should confirm the "更多" tab's colour is left alone.